The memory game's state fields and related members carry names that mislead. The current level lives in targetIndex, the board size in canvasSize, and the columns and rows in progressIndex and progressMax. The screen-4 entry point is called openMathMode. Give them names that say they belong to the memory board, so the game logic and its tests read correctly.

Right now updateLevelText and showResultDialog read GameState.targetIndex as the memory level. updateBoardSize compares progressIndex with progressMax to decide whether the board is square, and it stores the result in canvasSize. MemoryBoard.buildBoard uses the same fields for columns and rows. On Tile, the cell layout is called imageView and the face-down image is buyIconId. None of these names tell a reader what the values mean. I'm renaming them to memoryLevel, boardSize, memoryColumns, memoryRows, cell and tileBackId, and openMathMode becomes openMemoryMode. Renaming keeps the behaviour the same; adding new fields beside the old ones would leave two sources of truth.

Because these are shared statics, every reader has to change together. In the tests, the places that jump ahead by setting GameState.targetIndex to 4, 16 or 8 must now set memoryLevel. The assertions themselves stay the same: "Level 2", "Level 9", the incredible image on even levels, and the 2:3 width-to-height board after a level change. Those are what pin down that the rename broke nothing. Any remaining references elsewhere in the project still need a search.